The ByteDance/Volcengine attribution service calls the conversion SDK through single-letter methods (ConvertReportHelper.b and .a, BDConvertConfig.g/j/l/k/i/h, BDConvert.INSTANCE.d). It is unclear which SDK option each call sets, and these calls probably don't match the SDK's documented API, which uses descriptive names. The service should call the SDK's readable public methods and behave exactly as it does now: the same config flags, the same OAID and Android ID callbacks, the same init, and the same register and purchase reports.

When the service initialises, it builds a BDConvertConfig and sets four boolean options through g, j, l and k, with values true, false, true and true. It sets an OAID supplier through i only when rxoaid is not blank, and an Android ID supplier through h. It then calls BDConvert.INSTANCE.d with the application, the config and the activity. When an event is reported, a login goes to ConvertReportHelper.b(loginType, true), and a purchase goes to ConvertReportHelper.a with payment type, title, VIP type, a count of 1, pay type, "¥", true, and the amount parsed by format. Nobody can check from these names which flag is which.

The other call sites being updated use descriptive SDK methods too, such as BottomSheetBehavior.setState and setSkipCollapsed, so I am moving this service onto the SDK's descriptive API as well. Mapping each call to its descriptive method gives: g becomes setAutoSendLaunchEvent, j becomes setEnableLog, l becomes setPlaySessionEnable, and k becomes setEnableOAID. For the callbacks, i becomes setCustomOaidCallback and h becomes setCustomAndroidIDCallback. init replaces d, onEventRegister replaces b, and onEventPurchase replaces a. I am not adding wrappers or changing any argument. The goal is a pure rename, so the reporting must not drift.

The existing edge cases stay as they are. A blank rxoaid still skips the OAID callback. A missing or unparsable actual_amount_type still throws inside the try, so that purchase report is skipped. The isInit guard and the uploadActivation call are unchanged.

A test should pin down that init receives the config with auto-launch on, logging off, play session on and OAID on. It should check that the OAID callback is absent for a blank rxoaid, and that the register and purchase events carry the same arguments as before.